The hand-expanded composer forms in e7_2 (the breakdown row and the refund mark) crash when called. They cast a stored composable lambda to a plain Kotlin function type that carries the composer and changed arguments, and that cast fails at runtime. These entry points should invoke the stored composable with the composer and render normally.

Today `a(item, isLastItem, composer, changed)` casts `breakdownRow` to `(BreakdownItem, Boolean, Composer, Int) -> Unit`. The refund overload casts `refundMark` to a six-argument function type in the same way. Both fields are declared as `@Composable` lambdas, and at runtime such a lambda is probably a ComposableLambda that implements each of Function2 through Function21. A cast to a Kotlin function type checks the arity against the declared one. For `breakdownRow` that is 2, not 4, so the check fails and the call throws before anything is composed.

The same fault shows up wherever this pattern is used, so the change should be uniform. In each case the fix is to cast to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` with the parameters plus composer and changed. Adding a wrapper lambda or a different function type would hit the same arity check.

I keep the hard-coded `0` for changed and keep the argument order as it is. The `@Suppress` stays even though the cast is no longer unchecked.

A test should call each composer form inside a composition and check that it neither throws nor drops a row.